The activity and fragment classes built on the shared dynamic base classes are full of redundant casts. Examples are `((ActAnchorPlayBinding) mDataBinding)` and `((AudienceViewModel) mViewModel)`, even though each class already declares its binding and view-model types as generic parameters. The anchor streaming screen is the worst case, with nearly every view access wrapped in a cast. This makes the code noisy, harder to read and review, and suggests the typing can't be trusted. The screens should use their binding and view model directly, with no casts and no change in behaviour.

The anchor screen extends BaseDynamicActivity, parameterised with ActAnchorPlayBinding and a view-model type. Everywhere it touches a view, it still writes `((ActAnchorPlayBinding) mDataBinding)`. That covers the beauty panel setup, the audio effect panel and its hide listener, the anchor avatar and name, the chat and audience RecyclerViews, the tool buttons in bindListener, the touch check in dispatchTouchEvent, the member-count text, the live-time text and the record animation. Yet in the same initView it already calls `mDataBinding.setViewModel(mViewModel)` without a cast. That strongly suggests the field is already typed by the generic parameter and the casts do nothing.

The cause is probably leftover from a time when the base class exposed its fields as a raw ViewDataBinding or BaseViewModel, so every subclass cast. The other screens show the same pattern. AudienceActivity casts mViewModel to AudienceViewModel for setModelListener, setViewModel, getLiveProductList, putLiveAddView and putLiveReduceView. StartActivity and MainTabCategoryFragment do the same for setModelListener. In those classes mDataBinding is already used uncast, for example `mDataBinding.clShop` and `mDataBinding.include.ivBack`.

Still, I need to confirm in BaseDynamicActivity and BaseDynamicFragment that both fields are declared with the type variables. If either were declared with the raw base type, removing the casts would stop compilation rather than change behaviour. So the compiler is the real check here. One alternative is a local typed variable or a getter per class, but that just moves the noise around when the generic field already has the right type. Another is to add covariant accessor overrides, which adds API surface for no gain. Plain direct use is the smallest and clearest option.

The work is mechanical: every `((ActAnchorPlayBinding) mDataBinding).x` becomes `mDataBinding.x`, and the view-model casts go away in the other three classes. Nothing else changes. The visibility toggles between beautyPanel, anchorAudioControl and llTool stay the same. So do the `rawY < anchorAudioControl.getTop()` test in dispatchTouchEvent, the null check before `anchorAudioControl.unInit()`, the one-second alpha animation on ivLiveStatus, and the Chinese UI strings. The casts sit inside lambdas and anonymous listeners, for example onClosePanel, the BeautyPanel onClose and the click handlers. Those capture the field through the outer instance, so dropping the cast there doesn't change what they see.

On edge cases: removing the explicit cast does not remove the possible ClassCastException, since the compiler inserts its own cast when a member of the generic field is used, but that could only fire if the runtime object had the wrong type, which the generic declaration already rules out for correctly built screens. The null check on anchorAudioControl in the teardown stays as it is. I'm not changing its meaning, just the expression. I should also search the project for any other subclass of the two base classes that still casts, so the cleanup is consistent and no stray cast remains.

No new behaviour needs testing. The main guard is that the module compiles with the casts gone, which proves the fields carry the generic types. A light smoke check on each touched screen would confirm that binding and listener wiring still work. Useful checks are that the beauty and music panels toggle against the tool bar, that a touch above the music panel closes it, and that the audience count and live time update.